Several activities each have a private helper named finishWithSlide that finishes the screen and plays the reverse slide. That name describes the current animation rather than the intent of closing the screen. Rename it consistently across these activities so it reads as "close with the exit animation", without changing behaviour.

In QRCodeActivity, finishWithSlide calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. It is reached from onKeyDown on KEYCODE_BACK, which still returns true, and from the title callback's onBack. SettingActivity, TextSizeSetActivity and TeamMemberActivity each have the same private helper. TeamMemberActivity also calls it after setResult with RESULT_OK, and TextSizeSetActivity calls it from onTitleClick. I am renaming the helper to closeWithAnimation in all four and updating every call site. The Javadoc on onKeyDown names the helper, so I update that too. I am not hoisting the helper into BaseFragmentActivity, even though all four copies are identical, because this task is only a rename.

The body stays the same, so finish() still comes straight before overridePendingTransition, as the comment requires. There is no behaviour to test. The things to confirm are that it compiles, that no caller of finishWithSlide is left in these classes, and that back still closes the screen with the reverse slide.